The preset adapter loads the premium label background through private compat helpers (ContextStatics, Drawables) instead of the standard AndroidX API. Other screens are moving to the standard API. I want this adapter brought in line so drawable lookup is consistent and these one-off helpers can eventually go away.

In PresetAdapter2, when a preset's type equals "premium", the label TextView gets its background from Drawables.get(activity, R.drawable.bg_label_premium). Just before that, ContextStatics.lock is read into a local that is never used. Non-premium presets get colorAccent through setBackgroundResource. The helpers come from a compat package, and their behaviour is unclear from their names. ContextCompat.getDrawable from androidx.core does the same job with the same context and resource id, and it handles the API-level differences itself. The unused lock read goes away, and so do both compat imports.

The same swap is happening in AboutFragment, PresetImageListener and MyMessagingService, so I'm following that pattern rather than keeping a local wrapper. The non-premium branch stays as it is. Whether the compat classes can be deleted still needs a check for other callers. A test should confirm that premium labels still show bg_label_premium and that non-premium labels keep the accent color.